The job details table decides what to do from bare numbers: tree node types 9 and 10, notifier events 5, 6, 7, 8, 16, 27, 29 and 30, exception code 1, schedule types 0 to 6, and job types 1 and 2. A reader has to know these codes by heart or rely on nearby comments, and the same codes are spread across other UI classes. The table should refer to each code by a readable name that the rest of the application also uses, with exactly the same behaviour as today, so it is easier to read and harder to break.

Right now the job details table model handles selection events by comparing `it.getType()` with 9 for a folder and 10 for a job. It registers notifier listeners with bare event numbers: 5 to clear the table, 27 for a job that has started, 29 and 30 for failures and retries, 6, 7 and 8 for job add, delete and update, and 16 to recompute the next-run column. It skips `SchedException` code 1 during that recompute. It switches on schedule types 0 to 3 (time based) and 4 to 6 (event based), and it treats job type 1 as a program and 2 as a script. The only explanation of what each number means is a comment, and some of these comments are just the number again.

Nothing here is broken. The problem is that the meaning of each number sits in someone's head or in a comment, and the same numbers show up in the tree model, the properties table and the master controller. If one class gets a code wrong, or a code is later renumbered, nothing catches it. I want every one of these to use the named constant from the class that owns it. Node types belong to `ModelItem`. Event codes belong to `SchedEvent`. The exception code belongs to `SchedException`. Schedule kinds belong to `SchedPtrn`, and job kinds belong to `JobProperties`. Those are the places a reader would look first.

I could define private constants inside this table model, but that would only move the magic numbers and let each UI class keep its own copy. I could also turn the codes into enums, but the listener API takes ints, and `getType()`, `getScheduleType()` and `getCode()` return ints. Changing all of that is much larger than this cleanup. Shared static int constants on the owning classes keep every signature the same.

The mapping has to match the current values exactly, because this is meant to change no behaviour. For the failure listener, I need to confirm which of 30 and 29 is the file-not-found status and which is the plain failure, since the array names them in that order. In the switch, the schedule-type names must be compile-time constant ints, or the case labels will not compile. That also means I must check that they are `static final int` with literal values, not computed ones. I also need to check the order of the event-based types against 4, 5 and 6, and the order of the time-based types against 0 to 3. The `else` branch for job type still catches every other value and shows it as SQL, so that fallback stays as it is. The switch's `default` branch is also kept.

Here `SchedPtrn` needs a new import. The sibling classes need the same kind of replacement: the tree model builds nodes with these type codes, the properties table switches on them, and the master controller tests for folder and job nodes. I will go through those classes together so the meaning of each code stays consistent across the UI. Some comments here still cite the raw numbers. That is fine as a cross-reference, but I will check they still read correctly next to the named constants.

Because behaviour should not change, the most useful test pins the constant values themselves. It should check that the folder and job node types are 9 and 10 and that the event codes are 5 to 8, 16, 27, 29 and 30. It should also check that the record-deleted code is 1, that the schedule types are 0 to 6, and that the program and script job types are 1 and 2. Beyond that, a check that selecting a folder loads its jobs, and that a next-run recompute still skips a deleted record, would confirm the wiring survived.